A user can only get to the open group-buy list for a product through its product detail page. The group-buy test skips that step by opening the list screen with hand-built extras. The test should follow the real path instead. Open the product detail, check the group summary it shows, tap into the list, and confirm that the list still renders, so that a broken handoff between the two screens is caught.

Right now the group-buy test signs up a second user and then builds PingdanChakanGDActivity directly, passing "market_id" "90" and "goodsid" "902" as Intent extras it makes up itself. This proves the list screen works when given those extras. It says nothing about whether SupermarketXQ actually shows the group offer or sends the right extras when the user taps it. If the detail page's intent drifts, the test still passes.

My plan is to open the detail through ProductDetailTest.open("902") and assert the textrsjg summary text, "2人团  ￥19.90   ", with its trailing spaces exactly as rendered. Then I click linearptd and wait with TestBackend.await for shadowOf(detail).getNextStartedActivity(). The tap probably only navigates after some async work, so the wait has to poll. That started Intent is what builds the list activity. The RecyclerView checks that follow stay as they are.